The listen-live tests are flaky. The stream's album-art load can finish after a test ends and call back into the next test before that test's application is set up, so tests fail depending on run order. Separately, the deep-link checks in the pre-roll test wait for the listen-live screen but never fail if it doesn't appear, so they can pass without checking anything. The tests should be isolated from each other and fail when the screen never shows.

In ListenLiveTest, showing the listen-live screen probably starts an album-art fetch through the shared ImageLoader singleton. Nothing stops that work when a test finishes. Its callback can then land in the following test while RuntimeEnvironment is handing out a fresh application, and it touches state that isn't set up yet. I'll add an @After method that calls ImageLoader.getInstance().destroy(), so pending loads are dropped between tests. A comment will say why the method exists. Destroying is simpler and more thorough than trying to cancel each display task in every test. I still need to check that whatever initialises ImageLoader runs again on the next application's startup, because a destroyed instance has to be re-initialised before use.

In the deep-link part of the pre-roll test, Screen.waitFor returns a boolean, and the two calls after popBackStackImmediate and Utility.deepLink("app://listenlive", ...) throw that result away. If the fragment never appears, the following assertNull on getNextStartedActivity passes for the wrong reason: no pre-roll activity started because nothing happened at all. Wrapping both calls in assertTrue makes the test prove that ListenLiveFragment is actually shown, both when the pre-roll was already shown and when ads are hidden, with no pre-roll activity started in either case.